The workspace screen no longer fits the current data model. It reads item data, vault links, item types and sharing state through accessors that have since been reshaped. It also decides which vaults belong to an organization by matching a hard-coded list of plan names, which misses organization vaults on other plans. The screen should build against the current model and treat every non-personal, non-family vault as an organization vault. Recording that a company app was opened should go through the same launch-logging path used elsewhere, so the screen behaves as it does today.

Today the screen gets organization tenant ids by keeping vaults whose plan is "team", "business" or "professional". It then calls fetchWorkspaceOrgs and fetchWorkspaceApps with app.auth. It filters candidate items through item.data.flag and item.data.string, matches items to vaults through item.vault, and reads the pinned marker out of data.fields["workspace"]. It keeps unpinned items only when vault.isShared() holds and item.type is one of SYSTEM_CATEGORIES. After an open, it calls app.recordAppOpen. Every one of these touches the model, and the model has moved. Items now expose payload and workspace, and the type is kind. Sharing is a property. The network entry point is app.api. The screen has to follow.

The plan check is the part that changes behaviour, not just spelling. A plan name list has to be kept current by hand, and any organization plan outside those three is dropped without notice. The question the screen really asks is whether the vault is an organization vault. So I'll phrase it as the vault not being personal and its suite not being "family". That brings in organization vaults on any other plan, and it still keeps family vaults out. I'll check how isPersonal and suite are filled. If suite can be null or empty for older vaults, those vaults will now count as organization vaults whenever they are not personal. I think that's intended, but I'd like to confirm it.

The payload accessors need care because missing keys must behave as they did before. The archived check has to treat an absent key as not archived. So I need to confirm that payload.getBoolean returns false for a missing or non-boolean value rather than throwing. In the same way, getString("url") must return null when the key is absent, so the fallback to companyApp.webUrl still happens. The pinned lookup now goes through data.root["fields"] and then "workspace" with safe casts at each step. A missing fields object, a non-object workspace, or a non-boolean pinned value all still resolve to false, which matches the existing comment.

Vault identity moves to item.workspace.id in two places: the company-app match and the dedupe key. Both must change together. If they don't, the seen set stops catching items already shown as company app rows, and duplicates appear. The vault-id check in the match stays as it is, so a same-id item in another vault still won't be linked.

For recording, LogWorkspaceLaunchTask already exists but is private to its file. It needs to become internal so the screen can build it with its own coroutine scope, the app and the action, and then run it. It stays inside the existing scope.launch, and the early returns still skip it. The emitter elsewhere that now checks isWritable instead of isUnlocked is a separate adjustment, but it shows the same model move. I'll check that no other callers of recordAppOpen, fetchWorkspaceOrgs or fetchWorkspaceApps are left expecting the old arguments.

Tests should pin down the tenant filter. A personal vault is excluded. A family-suite vault is excluded. A non-personal vault on a plan outside the old list is included. Duplicate tenant ids collapse to one. Item filtering should drop deleted items, archived items and items in the "sign" space, and should keep items with no archived key. Pinned parsing should handle a missing fields object. Company-app rows should suppress the matching vault item. Opening an app should trigger the launch-logging task once.